The test harness serves content on a random port on every run, while the app keeps fetched pages, with their image addresses, in its own files between runs. Those kept image addresses break on the next run. The server should keep the same port from run to run when it can.

Right now start() asks ContentServer for Integer.getInteger("start.port", 0). When the property is unset, that is port 0, so the OS hands out a new ephemeral port each run. The app stores fetched pages with absolute image URLs in its own files between runs. After a restart those URLs point at a port nothing listens on, and cached covers fail to load. The cause is the unstable port, not the cache, so I fix the port rather than trying to clear or rewrite the app's stored data.

I use a fixed default, 18091, and keep the start.port property so it can still be overridden. If the fixed port is taken, binding throws BindException. In that case I fall back to port 0 rather than failing the whole test, accepting that cached images will be stale for that run. I should check that ContentServer.start actually lets BindException propagate and does not wrap it. A test should confirm that two runs in a row get the same port when it is free, and that a busy port still starts on some port.